The complaint page opened from the chat popup's "Complaint" option always shows the same hard-coded member and friend, whoever is logged in and whoever they are chatting with. A complaint filed there is recorded against the wrong people. The page should show the complaint form for the current user about the chat partner they opened it from, under the app's account.

Right now WebViewActivity loads one fixed complaint URL whose Member_ID, Member_Friend_ID and Account_ID are literal numbers, and the class comment even says the values are constant and not taken from the intent. The popup's Complaint click starts the activity with a bare Intent, so nothing about the conversation reaches it. That is the whole cause: the page never learns who is complaining or about whom.

I'll build the query from real values instead. Member_ID comes from the stored "USER_ID" preference via SPUtils.getPrefString, defaulting to an empty string. Member_Friend_ID comes from a "memberid" string extra. Account_ID comes from AppConfig.ACCOUNT_ID rather than a literal. Member_Friend_Request_ID stays "(null)". The popup must pass its memberId under that key, so both sides need to use the same extra name. That value has to be a String, because getStringExtra returns null for any other type. If the extra is missing, the URL will contain the text "null"; a not-logged-in user gives an empty Member_ID. A test should start the activity with a known memberid and a stored USER_ID and check the exact loaded URL.